When a merchant web page asks for the device location, the registered location listener stays alive after the page's screen is closed. Repeated requests already leave only one listener, but nothing stops updates when the activity is destroyed. Location updates and the listener should be released once the screen goes away, so they do not keep running or keep the activity around.

Today `LocationHelper.create` only removes the previous listener when a new helper is made for the same context. That keeps a second `getAddress` call from stacking listeners, but a static `instance` still holds the last helper, with its context and its active `locationListener`, after the web activity finishes. Nothing in the activity teardown stops the updates. I'll pull the stop-and-forget logic out into a static `release(Context)` that removes updates and clears `instance` only when the stored helper belongs to that context. `create` then calls it, so its behaviour does not change. Matching on context means a screen being destroyed cannot cancel a helper that some newer screen owns. The null check on `locationManager` stays inside.

Both `NewWebActivity.onDestroy` and `WebActivity`'s teardown need a call to `release(this)`. I'm probably assuming the merchant store goes through one of them, so that needs a look. The existing test should keep asserting that two calls leave exactly one listener. Then it should destroy the activity through the instrumentation and assert that the shadow `LocationManager` has zero listeners left.